Across the Android UI code, every view lookup is still written with an explicit downcast, for example casting the result of findViewById to ImageView, ListView, TextView, RadioButton, Button, ImageButton or ExpandableListView. On current SDK levels findViewById is generic and infers the target type, so these casts are noise. Lint and IDE inspections flag them as redundant, and they clutter dialog and adapter code that is already dense. The account-selector dialog and its adapters should read cleanly without the casts, with no change to behaviour, layouts or click handling.

The account selector dialog builds its UI in several stages. It first shows the root list, then either a bank-selection screen or a sub-account expandable list, and the row adapters (MyAdapter, MyBankAdapter and the expandable adapter's group and child holders) inflate rows and pull out radio buttons and text views. Every one of these lookups, on the Dialog, on an inflated parentView, or on a convertView, wraps findViewById in a cast to the concrete widget type. Since findViewById became `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so each cast adds nothing and the IDE marks it redundant.

I plan to drop the casts and leave everything else alone. Where the left side is a field such as submitBtn, mainListView, bankListView or mainExplistView, inference uses the field's declared type. Where it is a local such as menuBtn, head_title, submit, radioButton or rootAccountTv, inference uses the local's type. Holder fields like childHolder.childRadioBtn and groupHolder.grouptv work the same way. The generated bytecode still contains a checkcast to the same type, so a layout id that resolves to the wrong widget class still throws ClassCastException at the same place. I am not weakening any runtime check.

I considered the other route the code itself suggests, switching these dialogs to view binding. That would touch layouts, build configuration and every adapter's holder pattern. Here the problem is only the noise from the casts, so I choose the mechanical cleanup. It is easy to review and carries essentially no risk.

There are edge cases to check. Inference only works when the call is assigned to a typed target. If a result were passed straight into a method taking View, or chained as in a cast-then-call expression, removing the cast would either change overload resolution or fail to compile. In this file every lookup is a plain assignment, so that does not arise, but I want to confirm no chained call sites exist before I remove casts elsewhere. I also need the compile SDK to be at the level where findViewById is generic. The project probably already targets that, since the IDE reports the casts as redundant. Dialog.findViewById is also generic at that level, which covers the accselectorDialog calls. The LayoutInflater casts from getSystemService are a different case. getSystemService(String) returns Object, so that cast is required and stays.

The same cleanup belongs in the sibling screens that use identical patterns: the export fragment, the balance report activity, the balance sheet activity and their time-filter dialogs. Those cover ViewSwitcher, DilatingDotsProgressBar, RelativeLayout, ConstraintLayout and RecyclerView lookups as well as the common widgets. Handling them together keeps the inspection count consistent across the project and avoids a half-migrated style. Any remaining files with casts still need a look.

No behaviour changes, so a test should not need new assertions. What it should pin down is that the build compiles cleanly, with no lint "redundant cast" warnings in the touched files. An instrumented or Robolectric test that opens the account selector, moves to the bank and sub-account screens and toggles a row's radio button would confirm that every lookup still resolves to a non-null view of the expected type.